The guest token's React Native module is also hosted in the client-ID entry activity. While React Native content is running there, pressing back should let React Native handle it first. If React Native passes it on, the activity should still close or go back as it normally does.

AppUtilityActivity is a plain AppCompatActivity that implements only AppLoadListener. It is the screen where the user enters a client ID. ReactPlatformBridge.registerCommonModule also places the guest token's React Native module here. React Native's back-button flow expects the host activity to be a DefaultHardwareBackBtnHandler. When JS declines a back press, React Native calls invokeDefaultOnBackPressed on that handler. Without it, the host has no fallback, and a back press may probably go nowhere.

My fix is to add DefaultHardwareBackBtnHandler to the implements list and override invokeDefaultOnBackPressed to call super.onBackPressed(). It must call super and not this.onBackPressed(). If the activity's own onBackPressed ever sends back presses through React Native, calling it here would loop. Whether it does still needs a look. I'll add a short comment noting why this activity hosts the module. A test should open this activity with the module active, send a back press that JS declines, and check that the activity finishes.